When I save tags on a transaction, the app computes which tags to remove from the whole stored tag list instead of from the tags that transaction actually has. As a result, tags not on this transaction can be sent for removal. Removal should only cover the transaction's own tags that the user took out.

In saveTags, I read the added tags from the TagInputView and then build tagsToRemove by filtering `tags`, keeping every stored tag whose tagId matches no added tag. `tags` appears to be the full set of known tags, probably the suggestion pool, not the ones on this transaction. So every unrelated tag the user never touched ends up in tagsToRemove, and the save probably asks to detach tags that were never attached. The fix is to filter `transactionTags` instead, so removal is the set difference between what the transaction had and what the input now holds. The matching by tagId and the rule for building entries stay as they are.

One edge case is new tags with id -1. They come only from addedTags, so they never land in the removal set. I should check that transactionTags is loaded before save can run. A test should start a transaction with a few tags, keep some, drop one, and assert that only the dropped tag is removed while other known tags are left alone.